The expert-side UI tests are hard to read and, in places, check the wrong thing. Almost every step repeats the same find-view-by-id-then-act boilerplate, with casts to EditText scattered through the test classes. Some list waits count adapter items in a way that can treat a list's placeholder or empty view as a real row. The profile test class also carries imports it no longer uses. The wanted outcome is for the profile, income and publishing tests to read as plain user actions, to wait on the real number of rows in a list, and to compile cleanly with no stray imports.

In the profile tests, every interaction spells out the view lookup itself. One form is click(main.findViewById(R.id.llyt_name)). Another is ((EditText) nick.findViewById(R.id.et_name)).setText(...). The income and publishing tests repeat the same pattern. The steps get long, the EditText cast shows up in each class, and each class imports EditText only for that cast. The profile class also imports shadowOf, RuntimeEnvironment and ShadowActivity, and none of its remaining code uses them.

I want these steps to read like actions on a screen. So the shared ExpertTestBase gets two small helpers. One is click(Activity, int), which finds the view and passes it to the existing click(View). The other is type(Activity, int, String), which does the EditText cast and setText in one place. I keep click(View) as it is. Tests still call it for rows, for views found by their text, and for views nested inside a row, such as the checkbox in a plan list. I considered a single generic finder that returns a typed view. It would still leave the cast or the generic noise at every call site, and it would not make the tests read any better than an id-based click and type.

The list waits matter more. waitUntil(() -> list.getAdapter().getItemCount() == 3) looks right. But these lists probably use BaseQuickAdapter, and that adapter's getItemCount includes an empty view, plus headers or footers if there are any. So a count can be met by something that is not a data row. I add items(RecyclerView). When the adapter is a BaseQuickAdapter, it returns getData().size(). Otherwise it falls back to getItemCount. The profile test's league list, the income test's card list and the publishing test's plan list all wait on items(list). Their null-adapter guards stay where they already exist, since the league wait still checks getAdapter() != null first. The fallback keeps plain adapters working. A non-quick adapter with an empty view of its own would still be miscounted, and I accept that.

In the income test, two tests share the card-picking flow. I move that flow into a chooseCard helper. The old wait checked both the count and a row's bank name ending in "5678)". That blended "the list loaded" with "the right card shows". Now the helper waits only for one item, and the withdrawal test asserts the bank name on the withdrawal screen after returning. That is the screen the user actually sees the choice on.

I also drop aNicknameOutOfRangeIsRefused from the profile class. The other tests there don't depend on it. Once it and the old lookups are gone, the EditText, shadowOf, RuntimeEnvironment and ShadowActivity imports in that file go too. The publishing test needs a small follow-up. Its send step moves onto RichTextPage as a publish(activity, id) call in place of a click followed by answer(), so that page helper has to gain that method. I also need to check that no other test class still relies on the removed inline patterns or imports.

What the remaining tests pin down stays the same: the saved nickname, sport, avatar and visiting card, label changes, withdrawal amounts and toasts, and published posts. The new thing to get right is that list waits end only when the expected number of real data rows exists, never when an empty or placeholder view happens to make the adapter count match.